The hiscore field on ScoreRecord is named playerId, but it does not identify a player. It holds the board's tile count, which is gridHeight × gridWidth. That name misleads anyone reading the score display, the new-hiscore check, parsing or persistence code. Rename it everywhere it is used so the code says what the value is. Stored data and on-screen behaviour must not change.

In GameView, the hiscore check computes gridHeight * gridWidth and stores it in a local called playerId. It then searches scores for a record whose playerId matches and sets newHiScore from whether that record's score is lower. The table drawing prints r.playerId in the first column, and the hit rectangles in scoreRects measure that same string. HiscoreStore fills the field from the refreshEntries argument and checks it against GameConstants.tileCounts. So the value is a board size and has nothing to do with a player. The name seems to have stuck without anyone questioning it.

I'm renaming the field itself to tileCount rather than adding a comment, because every reader meets the field name. The GameView local gets the same rename. Since the field is package-visible, every access has to change together: GameView, ScoreUtil parsing and its sort-by-key case, HiscoreStore's recordScore, its serialisation, refreshEntries and the set of stored counts, and the RulesTest assertion. The line format stays tileCount;score;name in the same order, so existing saved data still parses. The test should keep pinning that the first parsed field lands in tileCount.